Error-message lookup and a handful of small view and file helpers are spread across several unrelated utility classes. Examples are NavigationUtils, ViewUtils, RVUtils, FileUtils and IoUtils. Callers have to guess where each helper lives. They should all reach these helpers through one shared utility class so the same behaviour is found in one place.

Right now ErrorObserver casts the observed value to Throwable and builds a short toast. It gets the text from NavigationUtils.getErrorMessage(context, e) and wraps it with TextExtensions.asCharSequence. SubmitStateObserver does the same lookup through ViewUtils.getErrorMessage, so the same job is reached through two different classes. Other helpers are scattered in the same way, such as centerAlignText, recreateFile and ensureDirectory. I am moving all of these callers onto BitmapUtils, which already exists, rather than creating a new class or making NavigationUtils the home. That keeps a single place to look.

In this file I only add the import and swap the call. The cast, asCharSequence, LENGTH_SHORT and show() stay as they are. I still need to check that BitmapUtils.getErrorMessage takes (Context, Throwable) and returns the same kind of value as before, so asCharSequence still compiles. I also need to check whether the old NavigationUtils import still has any users here. A test should confirm that a given Throwable produces the same toast text it did before.